After the borrow selection menu is closed, its static instance still points to the finished activity, so it stays reachable and can be reused by mistake. Once that screen is destroyed, nothing should hold on to it. Separately, a reply to an earlier tap on the records view should not make rows appear twice.

SelectBorrowActivity keeps a protected static field, instance, which initViews sets to the most recently created screen. Nothing ever clears it. Once the activity finishes, the static still points to it. That keeps the whole activity and its views reachable, and any code reading instance gets a dead screen. I will override onDestroy, call super first, and then set instance to null, but only if instance == this. The guard matters. If a newer SelectBorrowActivity has already run initViews, instance points to the newer one, and the older one being destroyed afterward must not wipe it. I will also update the field's comment to say it holds the latest instance until that one is destroyed.

This means code that reads instance now has to handle null. Those callers still need a look. Related to this, BorrowViewRecordsCallback currently appends results to the adapter without clearing it. I will make it clear the adapter before adding the rows. A test should cover three things: destroying the only instance leaves the static null, destroying an older instance after a newer one was created keeps the newer reference, and two replies produce no duplicate rows.